The single-argument callbacks passed through the vehicle settings screens (selection lists, sliders, toggles, permission handlers) are typed as the unclear `G2.c_2` interface. They should use Kotlin's standard one-argument function type so that every caller and callee agree on one readable, interoperable callback type.

At the moment, `CardContent` casts the remembered `UiEventForwarder` instances to `G2.c_2` before handing them to `VehicleScreens.SliderSettingRow` and storing the select callback. `VehicleScreens.SelectableList` and several `VehicleComposables` entry points declare their callback parameter as `G2.c_2`. The name says nothing about the contract, and it ties these screens to that interface rather than to `kotlin.jvm.functions.Function1`, which Compose code and `FunctionReferenceImpl` already work with.

I'll switch the parameter types on the receiving side to `Function1`. These include `SelectableList`, `showClimateControl`, `showDashboardTiles`, `showSoundPicker`, `showCommandPanel` and probably `SliderSettingRow`. Every cast site then has to follow in the same step, because a stale `(G2.c_2)` cast would no longer match the signature. That covers `CardContent`, `InfoCardContent2`, `FourArgumentRestart`, the calls inside `VehicleScreens` itself, and the permission result and register handlers. Each file also needs the `Function1` import.

The remembered objects such as `UiEventForwarder`, `AmbienceToggleAction`, `PermissionResultHandler` and `D0_2` must actually implement `Function1`, or the casts will fail at runtime. That still needs a look. A test should open each settings card and confirm that selecting, sliding and toggling still reach the controller.